Several search loaders, album search among them, each hand-write the same "apply the result once, on the first view the fragment delivers" observer. The copies are easy to get subtly different and noisy to read. The album search and its siblings should share one behaviour.

Today `SearchAlbumsTask.showOnce` registers an anonymous `Observer<LifecycleOwner?>` on `page.viewLifecycleOwnerLiveData`, bound to `page`. It skips null emissions, removes itself, then invokes `ShowAlbumsAction(page, query, resultList)` with the owner. The local, Facebook, OneDrive, Instagram and Dropbox searches repeat this block almost verbatim. Google Drive does the same job differently, with a `delivered` flag and `ObserverDispatcher`. I'll add `FragmentViews.onFirstViewOwner(fragment, block)` holding the one correct form and make every caller use it. I prefer that to leaving each copy alone or reusing the dispatcher-plus-flag variant, because the helper removes its observer rather than leaving it registered.

The semantics must match the current code. Null owners are ignored. The observer is removed before the block runs, so a later view never reapplies stale results. Because the registration is tied to the fragment's lifecycle, nothing runs if the fragment dies before a view exists. `ShowAlbumsAction` has to be passable as a `(LifecycleOwner) -> Unit`, which I need to confirm. The `Observer` import goes and `FragmentViews` comes in. A test should check that the block runs exactly once with the first non-null owner, and not again when the view is recreated.